The new batch file wizard refuses a typed '|' in its text fields, because that character would split a field in the definition line. Text pasted into those fields is not checked, so a routine name, description, SQL where or distinct clause, or thread context that contains '|' can still be pasted in and corrupt the generated definition line. Pasted text should be refused the same way typed text is, with the same beep.

Each of the five Verify listeners on this page (routine, description, SQL where, SQL distinct, thread context) checks e.character == '|' and, on a match, sets e.doit to false and beeps. The existing comment already states the gap: e.character only reflects a typed key. A paste, or any other insertion of several characters, arrives with its content in e.text, so a '|' inside it passes through unchecked.

I plan to test e.text for '|' with indexOf in every listener. A Verify event carries the replacement text in e.text for both a keystroke and a paste, so one test covers both. For a deletion e.text is empty, so backspace and delete are still allowed. An alternative would be to strip the '|' out of e.text and let the rest through. I prefer to reject the whole insertion and beep, because that matches the typed case and tells the user why nothing appeared. I also rewrite the comment so it no longer says that pasted text goes unchecked.

The same weakness probably exists wherever this idiom was copied. The procedure page's refusePipe helper and the trigger page's description, columns-to-watch and if-condition listeners need the same fix. A test should paste a string containing '|' into each field and expect the text to stay unchanged. It should also check that a plain paste without '|' is still accepted and that deleting text still works.